The data-access class for secure contacts and MBN numbers still calls MbnRelatedNumber, the diff result and a few helpers through short, unclear names: a field `e` used as the phone id, a flag `q` that marks an entry as deleted, a method `N()` that builds the row values, and raw list fields on the diff. Those classes and the logger now expose readable accessors and entry points, so this class no longer compiles against them and is hard to follow. Please move it onto the current APIs. Stored data and sync behaviour must stay exactly the same.

Today the class reads MbnRelatedNumber's internals directly. `matchesPhoneId` and `matchesDomainId` both compare `item.e` with the incoming id. The related-number sync collects `i.e` from the incoming items and walks `diff.newItems`, `diff.commonItems` and `diff.removedItems`. It checks `q` to decide between skipping, deleting and inserting or updating. The insert and update paths pass `N()` to `db.insert` and `db.update`, and the update's WHERE argument is built from `e`. Two other spots also use older entry points: `ExceptionLogger.logWithPrefix` in `isSimPhoneNumberProvidedForMbn`, and the `ContentValuesMapper::extractMbnNumberFromData` method reference in `getAllMbnByMemberId`.

The classes this code depends on have moved to named accessors. The phone id is `getPhoneId()`, the deleted flag is `isDeleted()`, the row values come from `toContentValues()`, and the diff exposes `getAdded()`, `getCommon()` and `getRemoved()`. The logger's entry point is now `log`, which `GroupDao` also uses. The mapper is now used as an instance that the stream can `map` with directly. Every call site here must follow or the file will not build. I am doing a one-for-one rename at each use rather than adding local adapters or keeping the old members alive as aliases, because aliases would keep the unclear names around and leave two ways to reach the same state.

The sync semantics must not move. A new id whose entry is marked deleted is still never inserted. A common id with the flag set is still deleted by PHONE_ID, and any other common id is updated. Stored ids missing from the response are still deleted. Incoming ids of 0 or below still never count as common, because only stored ids pass the validity filter. With duplicate incoming ids, `findFirst` still picks the first entry. Both matchers keep comparing the same value, so the two loops still match the same way. The nearby comments still mention `e`, `q` and `N()`, and I should probably update them in the same pass so they match the code.

There are some type details I need to check. If `getPhoneId()` returns a primitive long, the `==` comparisons with `id.longValue()` behave as before. If it returns a boxed Long, `==` against a primitive unboxes it, and a null id would throw where it did not before. The `String.valueOf` in the update's WHERE clause would also format a null as "null". I also need to confirm that `isDeleted()` really is the same flag `q` was, not a derived value. For the metadata query, `new ContentValuesMapper()` inside `map` only compiles if the mapper implements a Function from ContentValues to the MBN number type. That needs a look, as does whether it produces the same objects the old static method did.

Other call sites of these members elsewhere in the project probably need the same treatment. The other classes already changing show the wider move to new names, such as `getContactByMemberId` and `Contact2` in the call helper and the renamed callback and data types in the contact callback handler. I will grep for remaining uses of `.e`, `.q`, `.N()` and `logWithPrefix` before I consider this done.

Tests should pin the sync outcome for a mixed response. A new id with the deleted flag clear is inserted, and one with the flag set is skipped. A common id with the flag set is deleted by PHONE_ID, and a common id without it is updated with the entry's content values. A stored id that is absent from the response is deleted. A test should also cover a duplicate incoming id, where the first entry wins, and an incoming id of 0, which is treated as new. A separate test should check that `getAllMbnByMemberId` returns the same mapped numbers for a stored member as before.